AccountsFragment inflates fragment_accounts but still keeps its view in the binding class of a different layout, ContentBinding. The FAB menu click listener reads that same binding to find the bubble overlay. The fragment should hold the binding that matches its own layout, and the FAB menu should keep checking the bubble visibility correctly through it. Otherwise the typed view access no longer matches the views on screen.

Right now FabMenuClickListener takes fragment.binding as a ContentBinding and reads its homeLayout as a HomeLayoutBinding. Both branches depend on that. One checks whether a bubble is INVISIBLE (visibility 4) before it closes the menu. The other, which runs only after ensureNetwork passes, checks that homeLayout.secondBubble is visible. The fragment is declared with R.layout.fragment_accounts, so the binding type should be the one generated for that layout. Its homeLayout is the included layout_hsa_fsa_bubbles_icon, typed as LayoutHsaFsaBubblesIconBinding.

The fix is only a type change. I switch AccountsFragment's field and its inflate call to FragmentAccountsBinding. In this listener I swap the imports and the local types, and I keep the null checks on binding and homeLayout, because the fragment clears binding in onDestroyView. I won't cast to the old type or keep ContentBinding around as a bridge, since that would hide the mismatch. I still need to confirm that LayoutHsaFsaBubblesIconBinding exposes the same bubble fields used here, such as secondBubble. A test should check two things: a null binding counts as not hidden, so the click closes the menu, and the second-bubble check still works when the network is available.